On newer Android versions the app's message notifications break. On Android 8 and later, message notifications never appear, because nothing assigns them to a notification channel. On Android 12 and later, building the tap action for a notification, and the pending intents used for the message service's alarm and the "install downloaded APK" notifications, can fail because no mutability is declared. Message notifications should appear again on current devices, under a clearly named category that users can manage in system settings, and tapping them should work. Older devices must keep working as they do now.

Today the notification builder is created with only a context, so the notification carries no channel. On API 26 and above the system drops such notifications. The content intent is a broadcast PendingIntent made with FLAG_UPDATE_CURRENT alone. An app targeting Android 12 has to state FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. The message service's alarm intent and the two download services' install intents pass 0, so they have the same problem.

I'll give the builder a fixed channel id for messages. A small helper creates the channel on API 26+ and returns the id. Calling createNotificationChannel on every build is fine, because re-creating an existing channel only refreshes its name. It does not reset the importance or anything else the user has changed. That also means the IMPORTANCE_HIGH I choose only takes effect the first time. I want high importance because these are chat-style messages that should pop up. Below API 26 the helper skips the system call and only returns the id, which the compat builder ignores there. The channel name comes from a new string resource, notification_channel_messages, which I need to add. The two-argument compat builder constructor also probably needs a recent enough support library, which is worth checking.

For the mutability flag I pick FLAG_IMMUTABLE, not FLAG_MUTABLE. None of these intents needs extras filled in by the system or by another app. The broadcast intent already holds its extras when it is built. In this file I put the combined flags in one local so that the VdsAgent before and after hooks see the same value as the real call. In the other services the hooks still get 0, which needs a look. The MessageService comment about getting the same PendingIntent again should still hold, since the mutability flag is probably not part of how PendingIntents are matched, but I'll confirm the alarm is still replaced rather than added.

A test should check that on API 26+ the messages channel exists with high importance and that built notifications carry its id. It should check that the content intent is created without throwing on API 31. And it should check that the same flow runs unchanged on a pre-O device.